IPv4 addresses now carry their 32 bits as a plain Int, and the reply builder no longer fits that. Writing the source and destination into the IPv4 header, and into the pseudo-header used for the UDP/TCP checksum, has to work again. High addresses must come out as the correct unsigned bytes so that synthesized replies parse back and their checksums verify.

The builder writes `src.bits` and `dst.bits` with `putU32` in two places. One is at offsets 12 and 16 of the IPv4 header, before the header checksum is computed. The other is at offsets 0 and 4 of the 12-byte pseudo-header. Each of these masks with `0xFFFFFFFFL`, which assumed `bits` was a Long. With `bits` an Int, `and` against a Long literal no longer lines up. I also have to care about sign: any address with the top bit set is a negative Int. I widen with `toLong()` first and then mask. Widening sign-extends, and the mask strips those high bits, so `putU32` gets the same unsigned value as before. I keep the mask rather than writing the Int straight out, because `putU32` takes a Long.

Nothing else in these routines changes. The header checksum still runs over the 20 header bytes while bytes 10–11 are zero. A test should build UDP and TCP RST replies for V4 and V6, parse them back, and check that the addresses are swapped correctly. It should also check that the L4 residue and the IPv4 header checksum both come to zero. An address above 0x7FFFFFFF would be worth adding to cover the sign case.